Inside the location callback that builds a containment-zone request, the code creates a local alias for the outer engine instance and reaches the engine's listener, context and notification flag through it. The alias adds nothing and makes the callback harder to read. I'd like that block to use the enclosing instance's fields directly, with exactly the same behaviour: the same error on an empty point list, the same request parameters, and the same choice of listener.

Right now, in the location receiver's callback, a single LatLng is built from the incoming location and put into latLngList. After that, a local variable sdkCore is set to SafetyPluginEngineImpl.this, and it is used only to read listener, context and containmentZonesNotification. This is plain cleanup. The callback is an inner class, so those fields can already be reached without qualification.

I can drop sdkCore and refer to listener and containmentZonesNotification directly. For context I'll write SafetyPluginEngineImpl.this.context explicitly, since a bare context inside the inner class could be ambiguous to readers or clash with a name in that scope. I don't want to touch this == locationReceiver: there, this still means the receiver, and that comparison is how the receiver picks between the engine's listener and singleListener. The null-or-empty check on latLngList has no effect, because the list always holds one element, but I'm leaving it alone so this stays a pure refactor. The request builder chain keeps its timestamp, radius, points, notify flag and layer string. The existing comment about containmentZonesNotification in single mode still holds. Tests should confirm that fetchZones gets the engine listener when the receiver is locationReceiver and singleListener when it isn't, and that notify reflects the current containmentZonesNotification.